The user-consent screen's view model still uses the SDK's old wiring. It reads stages through a getter on StageNavigator, fetches consent through ServiceLocator's repository, and uses the old DataState and BaseError shapes and a `loading` argument for view-state updates. The rest of the SDK is moving to AppComponent, `isLoading`, `BaseError.Network` and property-style stage access, so this screen needs to follow or it will not compile. Behaviour must not change. Custom title and message still bypass the fetch, and a network error still skips consent.

Today the init block takes the first UserConsent stage from StageNavigator.getStages() and calls showUserConsent with its title and message. When both are null it fetches consent through ServiceLocator.uploadServiceLazy's userConsentRepository, passing the default locale string, and maps each DataState into view-state updates. A NetworkError navigates on, other errors are shown, Loading sets loading, and Success wraps the data in UserConsentViewData. The surrounding SDK is renaming these pieces: other view models now go through AppComponent, call updateViewState with isLoading, and match BaseError.Network instead of NetworkError. Left alone, this file breaks.

I'll switch to the stages property and get the consent call from AppComponent.uploadServiceLazy.value.getUserConsent. I'll wrap it in a SafeFetchFlow with the locale and build the Flow by passing that SafeFetchFlow to kotlinx flow(), which needs the new import. The when branches become star-projected DataState.Error<*>, Loading<*> and Success<*>, since the flow's element type is no longer specific. That means the success payload needs an explicit cast to String? before it goes into UserConsentViewData. Every updateViewState call, including the custom-text branch, moves to isLoading.

Two edge cases stand out. The cast will throw if the service ever emits something other than a String or null, so the return type of getUserConsent still needs a look. And only BaseError.Network may skip consent. A test should pin down four things: a network error triggers navigateToRoute, any other error ends up in the view state with loading cleared, success yields the consent text, and a non-null title or message never triggers a fetch.